Every network call in the app builds a fresh Volley request queue, so each request brings its own cache and worker threads, and nothing is shared or reused. We want all screens, including the video player's bookmark calls, to send requests through one app-wide queue. This keeps resource use steady as users move between screens.

Right now VideoPlayerActivity, like FreeVideosPreviewActivity, the cart and payment screens, My_Learning, the package lists and practiceMaterials, calls Volley.newRequestQueue(getApplicationContext()) each time it sends a StringRequest. Each call starts a new queue with its own cache and dispatcher threads. Nothing stops those queues afterwards, so they probably pile up over a session. The fix is one lazily created queue held at the application level, which I reach through a static LansazoIELTSapp.requestQueue(context). I am not making a per-activity field, because that would still leave one queue per screen.

The helper has to take the application context, not whatever context it is handed. MyLearningFragment passes getContext(), which can be null once the fragment is detached, so that caller still needs a look. Creating the queue has to be thread-safe. Once every call site has moved over, the Volley toolbox import goes away in each file. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.